When the local video list fails to load, nothing happens: a pull-to-refresh spinner keeps spinning forever and the user gets no message. A video the media scanner has not yet given a duration also breaks loading the list. Failures should be reported, and such videos should show with a zero duration.

Right now the subscriber's onError in VideoFragment is empty, so any exception from the query just vanishes. If the user pulled to refresh, swipeRefreshLayout stays in its refreshing state with no end. The likely trigger is the cursor loop: it calls Integer.parseInt(mainCursor.getString(5)), and a duration column that is still null throws there. The cursor is also never closed. I'll have onError print the stack trace, stop the spinner if it is refreshing, and show a long Toast with a new cannot_load_videos string.

For the duration I'll use mainCursor.getInt(5) rather than catching the parse error. A null column reads as 0 with getInt, so the video still appears, with a zero duration. I'll add a comment saying this. I'll also close the cursor after the loop. The tests should check two things. First, an unscanned video shows "0:00". Second, when the media provider fails during a refresh, the cannot_load_videos toast appears and the refresh indicator is cleared.